The account navigation drawer no longer builds against the current shared APIs. The portfolio totals manager is now reached through its single instance, and its visibility is read through a method. Activities take a type parameter. The base drawer's menu-building hook now expects a non-null activity and a list of navigation menu items. The links cache and links callbacks now hand back untyped maps. The drawer needs to compile against these APIs again without any change in behaviour. Totals subscriptions, the account summary refresh and link-gated menu items must keep working as they do today.

Right now the drawer is written against older shapes of its dependencies. The constructor takes a plain `BaseActivity`. Calls like `PortfolioTotalsManager.addListener`, `removeListener` and the `isVisible` property treat the totals manager as a Kotlin object. `getMenuItemsInternal` overrides a hook with a nullable `Activity` and returns `MutableList<*>`, built from a `MutableList<Any>`. `addIfLinkPresent` reads `LinksCache.instance().cache()[linkType]` as if it were already typed. Its `ILinksProcessor` override expects `MutableMap<String, MutableList<LinkData>>`. None of these match the current declarations, so the file fails to compile.

The cause is in the surrounding types, not in the drawer. `PortfolioTotalsManager` is now reached through `INSTANCE`, and visibility is a getter, `isVisible()`. Other subscribers, such as the trade launchpad and portfolio ribbon subscriptions, are moving to the same `INSTANCE` calls, so I follow that form here too. `BaseActivity` is generic, so I take `BaseActivity<*>`, the same way the impact query subscription now casts to it. The base `NavigationDrawer` hook now takes a non-null `Activity` and returns `MutableList<NavMenuItem>`. I match that exactly, and tighten the local list and the `addIfLinkPresent` parameter to `NavMenuItem` so items flow through with no widening to `Any`. That should be fine as long as every item added in the menu body really is a `NavMenuItem`. I need to check that, since the `Any` list would have accepted anything.

For the links path, the cache and the `onLinks` callback now give raw maps: `MutableMap<Any?, Any?>?` in the callback. I could change `LinksCache` or `ILinksProcessor` to carry real generics. That would ripple into every other caller, though, and this work is only meant to restore compilation. So I cast at the point of use: the cache lookup becomes `as List<LinkData>?`, and in the callback I read `linksMap?.get(linkType)` with the same cast. These casts are unchecked. The compiler will warn, and a value of the wrong kind would fail at runtime instead of at build time. The nullable cast keeps a missing entry as null, so a cache miss still goes through `UARDataManager.getOrRequestLinks`. The callback now also handles a null map by skipping the `let` block.

One edge case follows from the new signature. Since `activity` is non-null, the early `activity ?: return menuItemsDataList` can never return. It becomes dead code the compiler will probably flag. It does no harm, and I leave it so this stays a pure type alignment. Listener behaviour stays the same. Totals are added in `onDrawerOpened` and removed in `onDrawerClosed`. On resume they are added only if the drawer is visible at `GravityCompat.START`. On pause they are always removed. The summary item is still closed when totals are not visible and updated with the partition otherwise. Because the check compares `isVisible() == false`, a null result would still update the item instead of closing it. That depends on the getter's declared nullability, which is worth a look.

Other callers that build this drawer or override the same base hook probably need the same `BaseActivity<*>` and `NavMenuItem` updates. Any remaining Kotlin code that calls the totals manager as an object needs the `INSTANCE` form. Those files still need a look across the project.

A test should cover four things. Opening the drawer registers the drawer with `PortfolioTotalsManager.INSTANCE` using the nav-menu flags, and closing it unregisters. Resuming with the drawer visible re-registers, and pausing always unregisters. With totals hidden the summary item is closed, otherwise it is updated. In `addIfLinkPresent`, a cached list of `LinkData` adds the item. On a cache miss the item is left out, links are requested, and a callback carrying the link type refreshes the menu. That includes the case where `canContainAnyLinkFromType` accepts any successful link even when the exact id is absent.